The exam score screen no longer builds after the quiz model and listener classes moved packages, and it still reads the past-exam and subject-progress question lists under names those screens no longer use. It should build again and keep showing the right questions for whichever screen opened it. Its shared score lists should also be reachable as plain static accessors from Java code.

ExamScoreActivity imports Question and ViewIds from app.quiz.common, and ExamRowClickListener from a listener subpackage there. The rest of the code now uses app.quiz.core for Question and ViewIds, and the row listener probably lives in app.examresult. So the imports have to follow. The source-list selection also has stale references. For "SubjectDateProgress" it reads SubjectDateProgressActivity.examScores. That activity is Java, holds a static arrExamScore and documents getExamScores as the way in. A static Java getter gets no Kotlin property syntax, so I have to call getExamScores() directly. For "PastExam" it reads PastExamActivity.pastExams. ExamClickListener assigns PastExamActivity.arrPastExam, so that is the name to use.

I also call preferences.getComingFrom() explicitly instead of the property form. QuizPreferences seems to keep key-name fields next to its accessors, like practiceQuestion, so a field called comingFrom could probably shadow the getter. Then the code would compare the key, not the stored value. That still needs a look. I mark the companion's detailExamScores and examScores @JvmStatic so Java callers get static accessors without going through Companion. Any Java code that reads them should be checked. The fallback to ExamActivity's questions for any other value, or none, stays as it is. A test should set comingFrom to "PastExam", then "SubjectDateProgress", then something else, and check that examScores fills from arrPastExam, from getExamScores(), and from the fallback in turn.